In the photo-request callback of the store-finding screen, the parameter is named `type1`. It sits right beside an outer `type` value that is used to build request codes, so the two are easy to confuse. Give the parameter a name that says what it is, with no change in behaviour.

The anonymous `OnRequestImageListener` passes its callback argument as `type1`. The same block also reads an enclosing `type`, which is probably a field or captured variable that serves as the request-code base: gallery requests use `type + 200` and camera requests use `type + 100`. With names this close, a reader can easily mistake which value is the gallery/camera selector and which is the numeric base. It would also be easy to pass the wrong one to `requestImage` later. Renaming the parameter to `requestType` states its role, and the outer `type` keeps its meaning as the offset base.

I am renaming the local parameter rather than the outer `type`, because only the parameter is confined to this method. Renaming `type` would probably touch other places in the class. Only three uses need to change: the signature, the `Type.GALLERY ==` comparison, and the `requestImage` call. The remaining-count check, the request codes and the toast stay the same. No test is needed beyond confirming that gallery and camera requests still produce the same codes.